The ViewPager2 tab pages inside the home screen fragment and its sibling fragments are tied to the hosting activity rather than to the fragment that shows them. Their lifecycle and fragment manager should follow the containing fragment, so pages behave correctly when that fragment is replaced or recreated.

Today PagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. The callers, for example Fragment_diangongtwo and Fragment_diangongthree, hand it getActivity(). That means the child ListFragment pages are added to the activity's fragment manager and follow the activity's lifecycle, even though the ViewPager2 lives inside a fragment's view. When the host fragment's view is destroyed, or the fragment is swapped out, the pages can outlive their container or clash with the restored state. getActivity() can also return null. Passing the Fragment itself makes FragmentStateAdapter use getChildFragmentManager() and the fragment's lifecycle, which is the documented pattern for a pager nested in a fragment.

I change the constructor to take a Fragment and drop the now-unused FragmentActivity import. The same change goes into the adapter in the diangongtwo module. Every call site has to pass this instead of getActivity(), so I still need to check the callers in modules not yet updated. createFragment and the tabCount handling stay as they are. A test should rotate the device or replace the host fragment and confirm the pages are restored under the host's child fragment manager.